When the user goes back to the user-search screen, the reused view stops reacting to the view model. New search results and state changes no longer show up. The reused screen should keep showing live data, the same as it does the first time it is built.

Today onCreateView in SearchUserFragment builds its view once and caches it in uiView. On every later call it returns that cached view straight away. The comment says the adapter, scroll listener and observers are all attached only on that first call. The adapter and the scroll listener live on the view itself, so skipping them is fine. The observers are different: they are probably tied to the view's lifecycle, which ends each time the view is destroyed. After that, the reused view gets no updates. SearchMovieFragment has the same structure and needs the same fix.

I'll call observe() in the early-return branch just before returning uiView, and reword the comment so it says the observers end with each view. I won't rebuild the whole view, because that would throw away the cached adapter, the scroll position and, in the movie fragment, the first fetch. One thing to check is that observe() removes earlier observers, or uses the view lifecycle owner, so observers don't pile up. A test should recreate the view and confirm that one emission from the view model reaches the UI exactly once.